In the life-select list adapter, getView keeps the current row's LifeSelectChoiceInfoDao in a local named duitangInfo. The name says nothing about what the object is and makes the binding code harder to read next to the DAO type it holds. The tag list adapter has the same leftover name for its LifeSelectTagSerchListBean. I want the local in this adapter renamed to something that describes a choice item, and every use in getView updated, so that the rows render exactly as they do now.

Today getView in LifeSelectListAdapter fetches mInfos.get(position) into a final local called duitangInfo of type LifeSelectChoiceInfoDao. It uses that local for all of the binding. It loads the head image through ImageLoader, sets the title, and sets the reply count with "" appended so the String overload of setText is used. It hides price and worthiness when getTopic_type() is 400 and shows them otherwise. It shows or hides the country image depending on whether getCountry() is empty. It sets the markup or sellout badge after clearing it. It picks time style 7 or 6 for the merchant label depending on whether the style-5 passtime text equals Utils.getNowTime().

Nothing in this logic is broken. The problem is only the name, which is unclear. It does not match the DAO type or the adapter's purpose, and a reader has to look past it to see that the object is a choice entry. I am renaming it to choiceInfo because that mirrors LifeSelectChoiceInfoDao directly. In the sibling LifeSelectTagAdapter, the same local becomes tagInfo for its LifeSelectTagSerchListBean, so the two adapters follow one convention: each name reflects the kind of item it holds.

I could have chosen a generic name such as item or info. I could also have pulled the binding into a helper that takes the DAO. A helper would touch the structure of getView and risk changing behaviour. Here I want a pure rename that is trivially reviewable. A generic name would also lose the hint about which data type is in play, which is the point of the change. So I keep the local final, keep it at the top of getView, and change only its identifier.

The edge cases are about completeness. Every reference has to be updated: the image URL, title, reply count, topic type, price, worthy score, country (used both in the emptiness check and as the image URI), markup, sellout flag, merchant name and passtime in all four label branches. The passtime appears twice in each time-style call path, once for the style-5 comparison and again for style 7 or 6. A missed occurrence would fail to compile rather than silently misbehave, so the compiler is a good guard. I also need to make sure the new name does not shadow or collide with another local or field in this class, which is probably fine but worth a quick look. String literals stay untouched, including "¥", "  |  " and the empty-string appends, and so does every visibility setting.

The change also has to land in LifeSelectTagAdapter. There, holder-based binding uses the same duitangInfo name, and it is renamed to tagInfo across its equivalent branches. Beyond these two adapters, I should search the project for other duitangInfo locals that might deserve the same treatment. I won't assume there are none.

A test for this should pin down that binding output is unchanged for a representative set of items. That means topic type 400 versus another type for price and worthiness visibility, and an empty versus a non-empty country. It should cover markup only, sellout only, and both set to 1, where sellout should win since it is checked second. Neither set should leave the badge cleared. It should also cover the merchant name present or absent for both the same-day and earlier passtime cases. Since the rename has no runtime effect, existing rendering checks or a manual pass over the list should show identical rows.